The background task that posts a get-profile request leaks resources. It closes only the response input stream. The request's output stream stays open, and the HTTP/HTTPS connection is never disconnected, so repeated requests can pile up open connections. Every request should release its output stream and its connection on every path, and the existing error reporting should stay as it is.

Today urlConn and printout are declared inside the try block, so the finally block cannot reach them. The only cleanup is closing `in` when it is non-null, and a failed close returns "error.invalid url". As the comment notes, that return overrides whatever the try block returned. The connection is never disconnected, and printout is closed in finally on no path. It may be closed inside the try block on success, which still needs a look. On an exception nothing closes it.

I am hoisting both declarations next to `in` and initialising them to null so finally can see them. In finally I close printout first. A failure there is only logged, because the output side has no bearing on the reply and should not change the result. Then I close `in` the same way as before, keeping its error return. That close gets its own nested finally that disconnects urlConn when non-null, so the disconnect still runs even when the return fires. Closing printout twice is harmless. A test should check that urlConn is disconnected on success, on an exception thrown before the connection opens (urlConn still null, no crash), and when closing `in` fails.